The view extension helpers that theme the floating button, pull-to-refresh spinner and toolbars still read the application through `App.Instance`. The app class now exposes it as `App.instance`, so this file no longer compiles and blocks the build. These helpers should use the current accessor, and toolbars, refresh spinners and the scroll-to-top button should keep getting the theme colour as before.

These helpers pass `App.Instance` to `SettingUtil`. `initFloatBtn` passes it to `getOneColorStateList` for the button tint. `SwipeRefreshLayout.init` passes it to `getColor` for the spinner colours, and `Toolbar.init` and `initClose` pass it to `getColor` for the background. The application singleton is probably now reached as lowercase `instance`, as the usual Kotlin companion property, so every `App.Instance` reference here is broken. `SettingUtil.getColor` resolves `colorPrimary` from the given context's theme, and `getOneColorStateList` wraps that same colour. So passing the application keeps today's behaviour: colours follow the application theme, not a per-activity theme.

The smallest fix is to rename the four call sites to `App.instance`. I am not switching to the view's own `context`. That would change which theme is resolved and go beyond the compile fix. Other files that still say `App.Instance` need a search and the same rename. A quick check should confirm that a toolbar, a refresh spinner and the float button still get the `colorPrimary` from the application theme.